Selecting an account type (spot, contract or finance) currently does nothing, so the pages show no balances or stale ones for the chosen account. When an account is selected, its balances should be fetched and kept in the session where the pages read them.

Right now DataLoader.onAccountSelected(accId) has an empty body. Whatever calls it on account selection gets no effect, and the session's spotAccountInfo, contractAccountInfo and financeAccountInfo never pick up the chosen account's balances. I plan to request AccountInfoResult for the given accId and store its data in the session. AppSession gets a setter that maps the type string to the right field through the AppUiHelper account-type getters. An unknown type then matches none of them and is simply ignored. I follow the existing callback pattern: the response goes through AppUiHelper.handleResponse, and I check its type before using it. A failed request is dropped quietly and leaves the current value alone.

A test should select each account type and check that the matching session field holds the returned info while the other two are untouched. That test code needs Users.call, so I make it non-private.